The subscription feed fragment is hard to read because its overridden callbacks and one local variable use placeholder names. Examples are `obj`, `i` and `z` for parameters, and `str` for a local that holds a reporting area name. Anyone tracing exposure reporting, scroll handling, visibility changes, manual refresh or click reporting has to work out from context what each value means. The parameters and that local should get names that say what they hold: the exposed item and its position, the new scroll state, visibility, the refresh source, the load type and the area name. Behaviour must stay exactly the same.

In this fragment the exposure callback on `CardRecyclerAdapter.itemListener` takes `(Object obj, int i)` and `(Object obj, int i, View view)`. The scroll listener's `onScrollStateChanged` takes `int i`. `onUserVisibleChanged` takes `boolean z`, `onManualRefresh` takes `String str`, and `onLoadComplete` takes `int i`. In the click event handler a local `String str` starts out empty and becomes "list_followed" or "list_article_maylike" depending on `bixinSubEvent.type`, then goes into `UserActionReporter.setArea`. None of these names says what the value is, so each one has to be reverse-engineered from how it is used.

The fix is purely a rename. I pick names from what each value is. In the exposure callbacks `obj` becomes `item` and `i` becomes `position`, which matches the adapter-position meaning implied by the exposure callback. In the scroll listener `i` becomes `newState`, the conventional name for `RecyclerView.OnScrollListener`'s state argument. `z` becomes `visible`, which fits the existing comment that showing starts the session and hiding flushes it. `str` in `onManualRefresh` becomes `source`, since it is passed straight into `startPullDownToRefresh` as what looks like a refresh source tag. `i` in `onLoadComplete` becomes `type`, and I forward it to `super.onLoadComplete` unchanged. The click-handler local becomes `areaName`.

Java parameter names are not part of an override's signature, so renaming them in overriding methods cannot break the `@Override` link or any caller. The only risk is a missed use site inside a body, which would either fail to compile or, worse, silently bind to a field or outer variable of the same name. I need to check each body. The exposure callback body (partly elided around the ref-area logic) must use `item` everywhere `obj` appeared. `onScrollStateChanged` must pass `newState` to super. `onUserVisibleChanged` must test `visible`. In the click handler every assignment to the local and its read in `setArea` must change together.

Shadowing is the other thing to check. `item` as a parameter name sits next to `((BixinSubItem) item).item`, which is a field access on the cast and reads fine. In the click handler the local list is already named `items`, and `areaName` does not collide with it. I'll confirm that no enclosing-class field named `visible`, `source`, `type` or `position` is meant inside these bodies. After the rename, an unqualified reference would bind to the parameter, so a field use that was unqualified before would now quietly change meaning.

I leave other opaque locals alone, such as `iArr` in the scroll listener. Keeping the change confined to the parameters and the one area-name local makes it easy to review as behaviour-neutral. The comments already in these methods stay accurate, so they need no edits.

Testing is mostly compilation, plus confirming behaviour is unchanged. Exposure reporting should still fire only for `BixinSubItem` rows. Returning to the top should still re-balance spans. Visibility toggles should still pair the show and hide reports. Manual refresh should still only act when the presenter is on the followed list. A click should still report area "list_followed" for type "0", "list_article_maylike" for type "1", and an empty area otherwise. A test pinning that click-to-area mapping would catch any slip in the local rename.